The call log adapters' getView has some small code-quality problems. The holder is created twice when a row is first inflated. The parsed call-type value has a cryptic one-letter name. The rows should behave exactly as before, with clearer code and no wasted allocation.

In CallLogAdapter.getView, when convertView is null, _Holder = new Holder() runs once before the layout is inflated and again right after it. The first object is thrown away. Later, the call type is parsed with Integer.parseInt into a local named m. That local drives the icon choice: 1 and 3 show the incoming icon and 2 shows the outgoing one. Any other value leaves the image as it was, and non-numeric text throws. The sibling CallLogWithHeadAdapter has the same habit: it initialises holder with new Holder() at declaration and again inside the null branch.

I'll remove the first allocation in CallLogAdapter and rename m to type. In CallLogWithHeadAdapter I'll declare holder without creating it. That should be fine as long as the else branch assigns it, probably via getTag, which I still need to check. The rename leaves the existing comment accurate, and the parse-and-throw behaviour stays the same. A test should check that each type value gets the same icon as before and that recycled rows still bind correctly.